The chart-properties reader still accepts the old StyleContainer context type. The other ODT import readers are moving to the import context type. It has to accept that same context, so the whole import path passes one consistent object and this reader keeps compiling and working alongside them.

Today readLabelSeparator and readChartProperties take a StyleContainer. They use it only through getCurrentElement(), which hands back the TokenReader they walk. readChartProperties also takes a ShapeContextHolder. The surrounding readers, such as BlockElementReader, SectionReader2, TrackedChangesReader, ClipRectWriter and StyleValueMapper.applyWrapSetting, are switching their context parameter to OdtImportContext. If this reader keeps the old type, its callers can no longer pass what they hold. I change only the parameter types and keep the parameter name consumer, so the bodies stay as they are. A cast or adapter at the call sites would be possible, but it would be pointless indirection when every sibling reader takes the new type directly.

This still depends on OdtImportContext providing getCurrentElement() with a TokenReader-compatible return type. That needs a look, along with every caller of readChartProperties. The behaviour should not change: the label separator still defaults to a single space, only "p" children at index 70 are read, the last one wins, and the slot mapping stays the same. A test feeding a chart style with a label-separator child through the new context should check that result is unchanged.